The generated data-binding classes call and override base-class methods under short, meaningless names such as a, b, d, h and i, with matching references in comments. They should use the real ViewDataBinding API names so they build against the library and stay readable when someone needs to debug a binding.

Right now TextOnlyBinding overrides h() for the pending-bindings check, a(int, Object, int) for field-change handling, and d() for executing bindings. Its constructor calls b(root) on the root view, and invalidateAll() calls i() to schedule a rebind. A comment also refers to a(). These single-letter names don't describe anything, and the overrides only work if the base class really declares members with those names. So I'm renaming them to the descriptive ViewDataBinding names: hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. I'm also updating the comment. Behaviour stays the same: onFieldChange still returns false because the local field count is 0, and executeBindings still only clears the flags.

The sibling bindings (TextItemBinding2, AddListBinding2, ManageSpellsBinding, AddButtonListBinding and others) get the same renames, along with IncludedLayouts, DataBindingComponent and mapBindings. Any override I miss would silently stop overriding, so a compile with @Override enforced is the main check. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.